Opening the dialogs screen from a link that names an app does not leave that app properly chosen. The app should come up just as if the user had picked it from the title-bar drop-down, and the drop-down should show it as the current app, so that links land in the right app's list.

Today, when the intent carries IntentKeys.APP_ID, onCreate calls dialogsPresenter.onAppSelected straight away with that id. It does this right after onRunFlutter and onCreateView, and probably before the list of apps has been loaded into dropDownTitle. So the presenter switches apps while the title bar knows nothing about it. The title bar then probably picks its own default later, or just shows the wrong app. That is likely why the link does not behave like a real selection.

Instead, I will store the id with SharedPreferences.saveString under the key "appId". My understanding is that the title bar reads the saved app when it fills the drop-down and selects it, which fires the normal selection path. I still need to confirm that "appId" is the exact key that code reads, and that it runs after onCreate. A test should open the activity with an APP_ID extra. It should then check that once the apps are shown, that app is the selected item in the drop-down and its dialogs are loaded. Note that this also replaces whatever app the user saved before.